Saving images to the gallery misbehaves in three ways. When compressing a bitmap to a file throws, the error is silently swallowed and saving carries on with a missing or partial file. The user gets no failure message and sees no stack trace. On Android Q and later, images land under Documents rather than Pictures, where gallery apps expect them. Before Q, the recorded path is the bare Pictures directory instead of the image file itself. Saved images should end up under Pictures/zalrania/ with correct paths, and a failed save should tell the user.

Right now both compress paths catch Exception and call e.getStackTrace(). That builds an array and throws it away, so nothing is logged and execution falls through to the finally block and whatever comes after. In the method writing TEMP_DECODE_IJPEG_SAVE_FILE, that means the caller probably goes on to use a file that was never fully written. In the method writing to path, the later steps likewise run after a failed write. I will switch to printStackTrace, show ToastUtils.showShort(R.string.save_fail), and return early. That is return null in the first method, whose return type can evidently take null, and a plain return in the void one. In the second method I also recycle decodeBitmap before returning, because the normal path probably recycles it further down, and leaving early would skip that. The finally block still closes fos in both cases, since it runs on return.

For the MediaStore insert, RELATIVE_PATH is hard-coded to "Documents/zalrania/". Images belong under Pictures, so I build it from Environment.DIRECTORY_PICTURES plus "/zalrania/" instead of another literal. On pre-Q the DATA column is set to the public Pictures directory path itself, which is a folder, not a file. I change it to new File(picturesDir, picName).getPath(). Note that pre-Q does not get the zalrania subfolder; I keep that as is and make the comment match.

Tests should check that a failed compress returns null or stops early and shows the toast. They should check that on Q+ the inserted ContentValues have RELATIVE_PATH "Pictures/zalrania/". They should check that on older versions DATA ends with picName.